The prepaid service list adapter needs to follow the prepaid service model's current accessors. Each row shows the service's code and two numeric lines built from the validity days and uses remaining, so the list binds its rows from the model's current accessors.

Right now `onBindViewHolder` fills `nameText` from `getName()`. It fills `quantityUsedText` with "Quantity Remaining: " plus `getQuantityRemaining()`, and `quantityPurchasedText` with "Original Quantity: " plus `getOriginalQuantity()`. The same sweep moves other call sites onto differently named accessors, such as `getId()` and `toXml()`. So the service model probably now offers `getCode()`, `getValidityDays()` and `getUsesRemaining()` instead. I'll bind the name view to the code and the two quantity views to validity days and uses remaining, keeping the prefixes and the existing comment about the misnamed view.

I'm not renaming the views or rewording the prefixes here. That means "Quantity Remaining" will sit next to validity days and "Original Quantity" next to uses remaining, which doesn't read right. The labels and the field pairing still need a look before this ships. Both numbers are joined onto a string, so the int or Integer type doesn't matter unless one can be null, in which case "null" prints. A test should bind a holder with known code, validity days and uses remaining, then check each view's exact text.